The order list screen, and the app's other activities, report session starts and ends to Umeng analytics through calls whose names are unclear, like com.umeng.a.a.b(this). Nobody can tell what they do, so they are hard to maintain. These screens should use the SDK's documented, readable analytics calls and keep their statistics working.

Today OrderListActivity calls super.onResume() and then com.umeng.a.a.b(this). In onPause it calls super.onPause() and then com.umeng.a.a.a(this). From the names alone it is unclear what these do. The pairing only suggests that b marks the start of a session and a marks the end. I want the intent to be obvious, so I'll import MobclickAgent from com.umeng.analytics. Then onResume calls MobclickAgent.onResume(this) and onPause calls MobclickAgent.onPause(this). The super calls and the 统计方法 comments stay exactly where they are.

This isn't only about this screen. Every activity with these hooks gets the same swap, so the codebase ends up with one consistent style. That includes HomeActivity, where com.umeng.a.a.c(this) becomes MobclickAgent.onError(this). I still need to check that the bundled Umeng library exposes MobclickAgent with these signatures, because otherwise nothing compiles. A test should confirm the build succeeds. It should also check that opening and leaving the order list still records a session in the analytics dashboard.